The market detail sheet's restart path still passes a breadth value of the old network DTO type, but the sheet now takes the moving-average breadth model. The sheet also needs a system back gesture that dismisses it, and its text field needs draggable selection handles. Recomposition restarts for these composables have to route back into the shared market UI helpers with the correct arguments.

RestartMarketDetail is the recompose-scope callback for marketDetailSheet. It holds every argument the sheet took and, when invoked, calls MarketUiUtils.marketDetailSheet again with changed or 1 passed through ComposeBridge.updateChangedFlags. marketDetailSheet now takes a MovingAverageBreadth? where it used to take a BreadthDto, so the breadth field on the restart class has to change type too. If it doesn't, the class stops compiling. I'll keep the unused kind parameter, since it's part of the existing constructor shape.

backEventHandler and textSelectionHandle are new composables in MarketUiUtils, and each one needs a restart lambda on the same pattern. For the back handler that means enabled, onBack and changed, forwarded in the order the helper expects. The selection handle's constructor order differs from textSelectionHandle's parameter order: kind and changed come first, then direction, controller and isStart. So in invoke I have to reorder the arguments to isStart, direction, controller. It is hard to get that wrong because the compiler rejects a swap among a Boolean, a ResolvedTextDirection and a TextFieldController. The TextFieldController interface and ResolvedTextDirection come from the new helper file and from Compose. A test should check that the restarted handle still renders the correct start or end side and direction. It should also check that the restarted back handler respects enabled, and that the restarted sheet receives the breadth it was given.